Opening hours strings like "08:00-12:30" are not parsed into from/to times. A formatted hour range also comes out as an empty description, even when the hours are known. Station opening times, and whether a station is closed now, cannot come out right. HourValue should parse and format these ranges correctly.

Right now HourValue's init splits the value with an empty delimiter set, so the parts are never divided at the dash or the colon. The `hours[1]` index and `toInt()` calls then break or give nonsense. The description getter calls String.format with an empty pattern, so every known range becomes "". The from and to properties also lack initial values. The init sets them to -1 first, but the setters touch description, so I will give both a -1 default right at the declaration. For parsing, I will split the range on '-' and each side on ':', and store hours*100+minutes. For formatting, I will use a zero-padded "%02d:%02d-%02d:%02d", so the string matches what the parser reads back.

The empty value keeps -1/-1, and a -1 part still yields "". The EntityHelper and DayValue sides need the same delimiter and format fixes. A test should round-trip "08:00-12:30" and check from=800, to=1230 and the description.